The enter-bio screen's hand-written data binding class does not build against the libraries the app actually uses. It calls framework and runtime helpers under short, unclear names that do not exist in the data binding library, RxJava or the Kotlin runtime. It also uses view and fragment field names that no longer match the abstract binding or the fragment. As a result, the bio editor cannot be compiled or exercised in a test. The wanted outcome is that the binding compiles and keeps its current click behaviour: back and save wiring, hiding the keyboard, and the save or no-op decision. That lets the bio-saving flow be covered by a Robolectric test.

The binding class extends SnEnterBioFragmentBinding and wires two BindingClickListener instances, with source id 1 for back and 2 for save. Its constructor maps ten view slots, tags the root and calls j(). That method sets mDirtyFlags to 2 and calls o(), and e() attaches both listeners when bit 2 is set. The save path hides the keyboard, reads the bio from binding.bioField and compares it with the profile held in viewModel.userLiveData. If they are equal, it posts a navigation event. Otherwise it posts three dialog actions and then starts a save chain made of ChangeBioSource, ApplyBioAction and BioErrorConsumer. The logic is fine. The problem is that almost every call goes through an unclear name: u.l.e, m(...), h(), j(), e(), o(), b(5), z.h.b.f.*, x.c.*, and .m(...) on the event streams. None of these resolve against androidx.databinding, io.reactivex or kotlin.jvm.internal, so nothing in this file builds.

I plan to map each call to the real API it plainly stands for, and I will not change any behaviour. The constructor takes a DataBindingComponent, calls mapBindings and tags the root with androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll and executeBindings, and setFragment uses notifyPropertyChanged(5) and requestRebind. The null checks become Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The save chain becomes Completable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(action, errorConsumer). This matches what ApplyBioAction already does, since it now implements io.reactivex.functions.Action and posts through navigationEvents.subscribe. I could also rewrite the binding in Kotlin or switch back to a generated binding. However, the fragment now inflates through SnEnterBioFragmentBinding.inflate, which constructs this class directly. Keeping the Java shape therefore touches the least code.

Names have to line up across files. The abstract binding now exposes backBtn, saveBtn, block and erroMsg, so the view references here have to follow. The fragment's fields become vm and binding, and both are non-private lateinit properties, so I read fragment1.vm in place of viewModel. NetworkErrors looks like a Kotlin object from Java, so the call goes through INSTANCE.hideKeyboard. The navigation events become NotifySavedOnSaveClick1 and NotifySavedOnSaveClick6. The third dialog action is now referenced as DialogActionLambda.hideAction in place of progressAction. I still need to check in DialogActionLambda that this names the same action and that the dismiss, show, third ordering is still what the fragment expects.

Several edge cases have to keep working. A null Editable must still count as an empty bio rather than cancel the save. When the event or profile is null, the click only hides the keyboard. An unset vm or binding now ends in an UninitializedPropertyAccessException from the Intrinsics call, so the throw null that follows is never reached. Bit 1 from setFragment is still not checked in executeBindings, because the listeners read mFragment at click time. Clicks that arrive before setFragment are dropped.

The save runs on Schedulers.io() and completes on the main thread. Under Robolectric, the main looper has to be idled, or the test has to wait, before ApplyBioAction's effects become visible. The test helpers include a waitFor, which is probably meant for this.

The test should pin down a few things. Saving an unchanged bio posts only the navigation event and builds no save chain. Saving a changed bio goes through changeBio and updates the profile's bio in place. The back button is wired after invalidateAll. The bio field's line limit also needs a check, since the test's stated goal covers it. That behaviour probably lives in the fragment's TextWatcher, so I still need to look there.